Preference writes across the app go through PrefCache's oddly suffixed variants, putBoolean2, putInt2 and putLong2. Examples include the calendar-permission flag in TaskFinishRewardManager and the guide and dialog flags elsewhere. The wanted outcome is that every caller uses the plain putBoolean/putInt/putLong names, so the storage API reads consistently and has one obvious entry point per type.

In TaskFinishRewardManager both permission callbacks store "com.belnelin.sjlsbsp_add_calendar" as true through putBoolean2. That is execute(), which also adds the calendar events, and onFinish(), which handles refusal. Both then call callShowMainDialog. The purpose of the "2" suffix is unclear, and the same pattern runs through TaskFinishCpaManager, the settings, the guides and MyApplication, including putInt2 and putLong2. I want every caller on the unsuffixed names. Keeping the suffixed methods as aliases would leave two spellings in circulation, so I'd rather have one name per type. The keys and values stay exactly as they are. Only the method name changes, and the flag is still written on both grant and refusal.

Before switching I still need to confirm that PrefCache's putBoolean, putInt and putLong write to the same store and commit the same way as the suffixed versions. Otherwise existing flags would stop being read back. Further files beyond these call sites probably also need the same switch. A test should check that after either callback, reading "com.belnelin.sjlsbsp_add_calendar" returns true.